Many Robolectric test classes each have to list ShadowSecretManager in their @Config shadows, FragSettingFWUpdateTest among them. This repetition is easy to forget in a new test and clutters every config. The tests should run correctly without each class naming that shadow.

Right now FragSettingFWUpdateTest declares shadows ShadowSecretManager and PlayServicesPresent, and imports ShadowSecretManager for that purpose. The same shadow appears in WatchFamilyTest, DeviceScanTest, and a long run of fragment tests. In several of those tests it is the only shadow listed. Every new test class has to remember it, so I want it gone from the per-class configs.

The behaviour these tests depend on still has to come from somewhere. It probably moves to a project-wide Robolectric setting or into the code itself, and I need to confirm which before relying on it. Here I drop the shadow from the @Config and delete its import. PlayServicesPresent stays, so the annotation keeps a single shadow and needs no braces. Where ShadowSecretManager was the only shadow, as in Frag_GuideTest and VerificationCodeTest, the whole @Config and its import go. The test to pin down is that FragSettingFWUpdateTest still passes with only PlayServicesPresent, along with the rest of the suite.